The shop journey tests (the shop order test for J34, the shop market test for J36, the shelves test for J37 and likely others) each carry their own copy of the same setup. Each one has the Robolectric runner annotation, a field for the stub backend, start and stop hooks around it, and small helpers such as picking a delivery address, reading a popup or typing into a field. The copies have started to drift. I want the shop tests to share one setup and one set of steps, so that a change to how the backend starts or how an address is chosen is made once. No test should change what it checks.

Right now ShopOrderTest is annotated with RobolectricTestRunner. It holds a private BackendServer, starts it in setUp through Host.startBackend and stops it in tearDown. It also has a private static chooseAddress that taps layout_address, takes the started-for-result intent, drains the next started activity, builds a DeliveryAddr from a Gson JSON literal and sends it back under the choose_address key, wrapped with Parcels. ShopMarketTest and ShelvesTest repeat the same runner, server field and hooks. ShopMarketTest also inlines the popup lookup through RuntimeEnvironment, and ShelvesTest casts to EditText to type. That duplication is the whole problem.

I'll put the shared pieces in an abstract base in the same package. It carries @RunWith, a protected server, the Before and After hooks, and static helpers: owner (sign in plus saveCurrentShopId), row, popup, type and chooseAddress. A JUnit rule or a helper class was the other option, but every one of these classes needs the same runner and lifecycle, so inheritance fits. The runner annotation is inherited, so subclasses can drop it. I'm giving the base hooks different names from setUp and tearDown so a subclass that declares its own doesn't override them by accident. JUnit runs superclass @Before methods first anyway.

The shared chooseAddress only fills id and addressee, with a neutral name, and drops the telephone, province, city, region and details fields that ShopOrderTest's copy sets. I still need to check that none of the order or pay assertions in these tests depend on those fields or on the old addressee text. After that ShopOrderTest can shed its Gson, BackendServer, DeliveryAddr, DeliveryAddrModel, Parcels, runner and JUnit lifecycle imports. The shadowOf, Activity and Intent imports stay in the file. The other shop test classes probably need the same treatment. The check is simply that every existing test still passes with its assertions untouched.